The private fields in the hybrid SDK controller have names that do not match what they hold. initHandler holds a FullscreenCommandHandler, cookieHandler a HandshakeDelegate, scrollHandler a LoggingDelegate, and so on. Reading the init block, it looks like cookie, storage and scroll handlers are registered, which is wrong and makes the code hard to review or debug. Each field should be named after its type so the registration sequence reads correctly. Behaviour must not change: the same delegates are registered in the same order, including the single default-or-fullscreen move handler.

Today the controller builds a MobileSdk as nativeBridge and keeps one private var per delegate. The names seem picked at random: resourceHandler is an ExternalAppDelegate, storageHandler an InternalBrowserDelegate, navigationHandler an ExternalBrowserDelegate, fallbackHandler a StorageMessageHandler, clientHandler a FocusScrollingDelegate. The init block registers them through setDelegate in a fixed order. The comment there says they are registered in that order, and that exactly one move handler goes in, either the default or the fullscreen one. Because the names say the wrong thing, anyone checking that order against the comment is misled. The code works, but reading it is the problem.

I will rename each field after its type in lower camel case, for example fullscreenCommandHandler, externalAppDelegate, handshakeDelegate and loggingDelegate. I could add comments next to the misleading names instead, but that leaves every setDelegate call still reading wrong. The type-based names are also being given to the same delegates in PaymentViewController, so the two controllers will match. I am leaving defaultHandler, fullscreenHandler and nativeBridge as they are, because those names already describe their role. The setDelegate calls must stay in exactly the same sequence with only the identifiers changed. Handshake, internal browser, external app, storage, external browser, focus scrolling and logging keep their current positions, and so does the move-handler branch.

The fields are private, so the compiler catches any use I miss inside the class. Code that reaches them by string name will not be caught, though. Test helpers that read controller fields by reflection still need a look, as the payment view setup helper does when it follows "eventDispatcher", which becomes "mobileSdk" there. A test should pin down that the delegates registered on the MobileSdk and their order are unchanged. It should also check both move-handler cases: the default handler when there is no fullscreen listener, and the fullscreen one when there is.